The recommended-properties fragment (RecommendedPropertiesFragmentRevision1) no longer builds against the current search-results view model, the listing adapter and the generic BaseActivity. Several of those members are now reached differently, and one favourite response is typed differently. Until the fragment matches, the recommended-properties rail cannot ship.

The fragment should compile again and behave exactly as before. A tap still opens detail with only the tapped property, and repeated taps are still filtered. A favourite toggle is still confirmed only when the server returns a true success. The adapter is still set up with the same data.

The fragment talks to its view model as if most values were plain properties. It reads projectImpressionBundle, areaUnitConstraints and stringResourceFormatter directly, and treats propertySearchQueryModel as the nullable query model itself. It calls toggleFavorite with a parameter named propertyId and casts the activity to a raw BaseActivity. Two calls to listingAdapter.addData pass isLoadingFooterInQueue by name. Neighbouring classes are being updated to the same reshaped APIs. The map fragment now uses BaseActivity<*, *> and getStringResourceFormatter(), and the detail activity reads isMyProperty as a property. So the failure here is one of fit, not of logic.

I will update each call site to the current shape and leave the fragment's own logic alone. BaseActivity takes two type parameters now, so the safe cast becomes BaseActivity<*, *>. The click guard via isAlreadyInteracted stays as it is. propertySearchQueryModel is now a holder with a value, so the click and favourite paths read .value before the let. onPropertyClicked and onFavoriteActionSuccess therefore still receive the query model itself. The sortBy argument already goes through getPropertySearchQueryModel(), so it can stay. The plain properties become getters: getProjectImpressionBundle(), getAreaUnitConstraints() and getStringResourceFormatter(). The favourite call switches to the externalID argument name.

The favourite response needs more care. response.data is no longer a plain Boolean; it is probably nullable. Writing `response.data == true` keeps the rule stated in the comment: only a true success confirms the change. A null result now falls into the same bucket as false, which neither confirms nor reverts. I could force-unwrap instead, but that would crash on a null body, which is worse.

For addData I am passing false positionally, because the named argument no longer resolves. My guess is that the parameter was renamed, or that addData is declared where Kotlin named arguments are not allowed. Either way, the value and its position as the middle argument stay the same, so the footer behaviour should not change. I still need to confirm that the second parameter really is the loading-footer flag.

There are a few places to check. The map fragment unwraps getStringResourceFormatter() with !!, but here it goes to the adapter as a named argument without !!. That only compiles if this adapter's constructor accepts a nullable formatter, so I need to verify that. The adapter's propertySearchModel argument also still receives viewModel.propertySearchQueryModel, which is now the holder and not the model. I need to check that the adapter expects the holder type, or it will quietly read the wrong thing. Any subclass that overrides onPropertyClicked or onFavoriteActionSuccess should keep working, because the types passed in do not change.

Tests should cover the favourite path with a true success, a false success and a null success. Only the first should call onFavoriteActionSuccess. They should also check that a click with an empty query-model holder clears propertyInfoListFromDetail but skips onPropertyClicked. A click on an offPlan property should pass the bundle from getProjectImpressionBundle(), and a click on any other property should pass null.